The page save code no longer compiles against the reworked shape and point-list APIs. Its emptiness check on a shape's points and its reset of the page's loaded flag must match the current members, so that saving and clearing a note page keep working.

In the save path, a shape with no revision id gets the new pointRevisionId and a point record only if it is a reference shape or has points. Shapes with neither keep an empty revision id. The check currently calls isNotEmpty() on shape.points, which is probably a TouchPointList rather than a Kotlin collection, so that extension no longer resolves. I will write it as !shape.points.isEmpty(), which keeps the same condition. The load code's text-shape default-point check needs the same edit, and UniversalShape switches its overrides to property style (renderPoints, pointsBoundingRect).

The clear routine resets a flag named loaded. That flag's declaration probably becomes isLoaded, so the reset must assign isLoaded = false. I still need to look for other readers of the old name. A test should confirm three things: a shape with points gets a point record and the revision id, a shape with neither stays without one, and clearing leaves the page marked as not loaded.